The shared callback class used for the home bottom navigation, feed taps, download completions, deletions and app-open ads has the unclear name t4_2. Call sites like the home activity's tab listener don't say what they hand over. It should carry a descriptive name so its many uses can be read and maintained.

Right now the home activity wires its BottomNavigationView with new t4_2(Homemahan.this, 15). The class implements NavigationBarView.OnItemSelectedListener, ItemClickListener and LoadListener. It switches on an integer kind, and its doc comment lists what each code means: 18 for the feed category strip, 19 for a player row download, 20 for a landscape delete, 21 for the portrait downloads tab, among others. The behaviour is fine. The name just tells a reader nothing. I'm renaming the class to ItemCallbacks in its current package, so only the class declaration, its constructor, the imports, the field, parameter and variable types that name it, and every construction site change. The target and kind fields and the kind codes stay the same.

I could split it into one listener per kind, but that would change behaviour across many files. A rename is the smaller step. Every user has to move together, including MyApplicationmahan, AppOpenFullScreenCallback's field and constructor types, ProgressBarBinding, MainFeedAdapter, the portrait downloads fragment and the click listeners. The compile is the real check here. A quick test can confirm that selecting a tab in Homemahan still dispatches as kind 15.